The party mode binding's static table maps ten view ids to binding slots 1 through 10, but the ids are written as bare integer literals such as 2131297413. Nobody can tell which view each slot refers to, and the table silently breaks whenever resource ids are renumbered. The ids should be expressed by their resource names, so the table stays correct across builds and is readable. This brings the party mode binding in line with the other bindings being tidied up the same way.

Right now the static block in PartyModeBindingImpl calls sViewsWithIds.put ten times, each with a hard-coded integer key and slot 1 to 10. The comment warns that the constructor picks each slot by position, so a slot and its cast must change together. That makes the ordering the fragile part, and opaque numbers make it impossible to check by eye. The literals are also only valid for one particular build of the R class. If a layout or resource is added, the numbers shift and the binding would look up the wrong views or none at all. I want each key to read as R.id.party_mode_test_video, R.id.party_mode_gradient_overlay, R.id.party_mode_end_button and so on, with the slot numbers and their order left exactly as they are. That means the file needs to import com.bramevel.marshallbt.R.

I am swapping the keys in place rather than reordering or regenerating the table, so the constructor's positional casts stay untouched. The risk is pairing a number with the wrong name. I resolve each literal against the current R values so every slot keeps pointing at the same view. For example, 2131297406 must become party_mode_gradient_overlay, the same id the sibling PartyModeBinding2 uses. The same cleanup applies across the other binding classes. A test should inflate the party mode layout and check that each slot resolves to a view of the expected type, for example that slot 4 is the test button.